The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. The bindings, along with click handlers like the lessons-tips dialog, should use the regular `R.id` references, so ids resolve the usual way and stay consistent across modules.

Today, `bind` in each binding class, such as the share-center bottom bar with `tv_delete`, `tv_save_gallery` and `view_center`, sets `id` from `R.id_2.<name>` before each `findChildViewById` lookup. A miss breaks out of the `missingId` block, and the code after it reports the view by name. `R.id_2` is an unusual resource class name, and why these references go through it is unclear. The standard Android resource class is `R.id`. The fix is to switch every reference to `R.id.<name>` and leave the lookup and break logic as it is. Aliasing `id_2` is the other option, but it would keep the oddity alive.

The same pattern shows up in many bindings and in `LessonsTipsDialog.onClick`, so all of them need the same edit. Camel-case ids like `rvFontList`, `tvName` and `pptPrecisTipText` have to keep their exact spelling. A test should inflate each layout and confirm that `bind` succeeds, with every child found under its `R.id` entry.